When a return or sale waybill is printed from the day list, the time on it comes out wrong if the document's tdate carries seconds, as it does after sending re-dates it to now. "HH:mm:ss" becomes "HH:mm:ss:00". The printed time should always read hours and minutes followed by ":00".

Right now the print code takes tdate, splits it on the space, and adds ":00" to whatever comes after the space. That suffix assumes the stored time is exactly "HH:mm". When the document is re-dated with seconds, which the RsActiveDate path probably does on send, the printed time gets an extra ":ss" segment and is wrong. The same pattern sits in the ProductOutsListActivity print, so both places need the same fix.

I'll keep the first five characters of the time part before adding ":00". This works whether the stored value has seconds or not. I'm choosing this over reformatting the date through a parser because the date part is already handled by plain string work right beside it. A time shorter than five characters would make substring throw. The surrounding code seems to rely on an outer catch to end the print if that happens. A Robolectric test should print a waybill after sending with RsActiveDate set, capture the WebView HTML, and check that the document prints correctly, for both sales and returns.